The result object returned by the ranged HTTP request helper is hard to work with. Its fields are single letters (a, b, d, e) and the helper method itself is a bare letter, so readers of the chunked download code need comments like "Field b holds the error text" to follow the retry logic. Every caller reads and mutates these fields, so mistakes come easily. I want the result type, its fields and the request helper to have descriptive names: partial response, error text, final URL after redirects, saved file path. Download behaviour must stay exactly the same.

Today requestChunk in DownloadChunk works out the end of a piece. A chunkSize above 50 KiB caps it, otherwise it runs to rangeEnd. It then calls the static helper d on h_2, which returns a wg. It loops while wg.b is non-null, stopping on cancel or once retries reaches 10, and sleeps 2000 ms between attempts. On "MISMATCHED_ERROR" it truncates the file by rewindBytes, clamped at zero, and seeks there. If the destination is low on space it sets b to "OUT OF MEMORY" and stops. Each new attempt uses wg.d as its URL. The download loop then reads .b from the returned result to decide whether to give up. None of this logic is wrong. The trouble is that nothing in the names says what a, b, d and e mean. The meaning lives only in scattered comments and in the helper's javadoc.

The fix is a pure rename. The result type becomes a class with public fields partial, error, finalUrl and savedPath, all declared as String except the boolean partial, and the helper d becomes fetch. I keep plain public mutable fields rather than adding getters or an immutable value. The callers append to the error text in place, for example on interruption or IOException, and overwrite it with "OUT OF MEMORY" or "Error: Incomplete download...". Accessors would mean rewriting those sites into set-after-get pairs for no gain. The existing (String) casts in DownloadTask are redundant once the fields are typed String. They are harmless, so I leave them and keep the change narrow.

The edge cases are the ones already there, and they must not shift. The interrupt branch appends to error only after the loop check has confirmed it is non-null. The IOException branch still guards for null before appending. finalUrl is seeded from range.url before the connection opens and overwritten with connection.getURL() once a response code arrives. That way a failure before a response still hands the original URL to the next retry.

The same rename has to reach every user. That means the javadoc and body in h_2, and the probe and retry loop in DownloadTask, which reads partial and savedPath to decide whether to delete the saved file. It also means DispatchRunnable, where the neighbouring helper g on h_2 becomes writeJson. The project still needs a search for any remaining references to the old type or the old method letters. Anything missed fails to compile, so the build catches it.

Since behaviour is meant to be identical, a test should pin down the observable contract. The retry loop should stop after the tenth failed attempt. A mismatch should shrink the file by rewindBytes, never below zero. A low-space check should end with "OUT OF MEMORY". The URL returned by one attempt should be the one requested by the next. A probe answered with 206 should leave savedPath unset and partial true.